SDMMainActivity's root-state lookup still uses the old field names on RootManager, rootInfo and rootSubject. RootManager now exposes its current context as rootContext and its subject as subject, so the activity no longer compiles. The startup root check should work again against these names.

The activity checks whether the root state is already known. If it is not, it subscribes to the manager's BehaviorSubject. It pairs the subscription with a lifecycle consumer (MainActivityConsumer type 4), subscribes on Schedulers.io(), delivers on the main thread, and handles results and errors with ListMapper and MainActivityConsumer type 5. RootManager now holds its state in rootContext and its subject in subject. The subject is a typed BehaviorSubject<RootContext>, and doOnSuccess pushes each detected context into it before blockingGet returns. So the activity's references to rootInfo and rootSubject point at fields RootManager no longer has.

The fix is only to swap the two field names. I leave the null check, the schedulers and the consumer chain as they are, so behaviour does not change. The local variable could take the generic BehaviorSubject<RootContext> type, but the raw type still compiles, so I keep the change minimal. A test should check that the subscription runs only while rootContext is null, and that a value emitted on subject reaches the consumers on the main thread.